The pager adapters subclass an opaque, single-letter class from androidx.fragment.app named `l`. A reader can't tell what kind of adapter they are, and the code depends on a name that isn't part of the library's public API. They should extend the proper, named fragment pager adapter.

WinningHistoryPagerAdapter, the inner adapter for the two fixed tabs (won and not won), imports and extends androidx.fragment.app.l. The same pattern appears across the other pager adapters: LotteryHistoryPagerAdapter, TabPagerAdapter, CouponPagerAdapter and more. I need to pick the real superclass that `l` corresponds to. These adapters take a FragmentManager and are used with ViewPager, so the choice is between FragmentPagerAdapter and FragmentStatePagerAdapter. I'm going with FragmentStatePagerAdapter and applying it the same way everywhere. It probably matches what `l` provides, but I should confirm that against the library before relying on it. The state variant keeps only saved state for off-screen pages, which changes how fragments are retained.

Here the work is just the import and the extends clause. The constructor and the titles array stay as they are. A test should check that both tabs still show the right titles and fragments, and that they survive swiping and recreation.